On the download management screen in edit mode, list rows that get reused for a different item sometimes show a checked box even though that item was never selected. Each row's checkbox should always match whether its current item is actually selected, so users don't delete or act on the wrong downloads.

In the row-binding code of DownloadFragment, when editMode is on and ManageDownloadActivity reports the item's key as selected, itemView.setCheck(true) is called. Nothing ever calls setCheck(false). Item views get reused for other entries, so a slot that once showed a selected item keeps its checked state when it is rebound to an unselected one. Leaving edit mode has the same gap: the check is never cleared there either.

The simplest fix is to always call setCheck with the full condition, editMode && isSelected(key), so every bind with non-null data sets the state one way or the other. I prefer that over adding an else branch because it is one expression and can't drift from the condition. I should also update the comment to say that unselected slots get cleared. A test should bind a selected item and then an unselected one to the same view, and check that the box is cleared. It should also check that nothing shows checked outside edit mode. I still need to look at whether the path where data or data[0] is null resets the checkbox.